The IEUK list screen breaks in several ways. Opened without a connection, pull-to-refresh does nothing even after the connection comes back, so the user has to leave and reopen the screen. A successful but empty result leaves the old view on screen instead of the "no record" message. An item without brochures, or a malformed response, either crashes or fails silently. Leaving the screen before the answer arrives can crash it. Typing a search before the list has loaded should do nothing rather than fail. The screen should also stop creating a new network queue on every load.

Right now the screen checks `connection_detector.isConnection()` once, when the view is created. It attaches the `SwipeRefreshLayout` listener only in the online branch. A user who opens the screen offline gets the "Check Internet Connection" toast, and after that the swipe gesture has no listener at all. The fix is to attach the listener after the if/else, whichever branch runs. `listData()` already handles failure through its error listener, so a swipe while still offline ends in the "Please try again" toast and a cleared spinner. I won't add a second connection check inside `onRefresh`.

The Volley callbacks assume the fragment is still attached. `onResponse` hands the body to `responseNewsData`, which uses `getActivity()` to build the layout manager and the `IEUKAdapter`. The error path passes `getActivity()` to a Toast. If the user navigates away first, both can crash. In each callback I will still dismiss the dialog, and then return early when `getActivity()` is null. The other list screens (academy, course, teacher notifications) get the same guard so they behave alike.

Each `listData()` call currently creates a fresh queue with `Volley.newRequestQueue(getActivity())`. That spins up new dispatcher threads every time, and with refresh now always available, that could happen on every swipe. I'll switch to a single app-wide queue obtained through `ConnectApplication.requestQueue(...)` and drop the `Volley` import. The sibling screens move to it as well. That accessor still needs a check to confirm it holds one queue and uses the application context rather than the activity.

Three parsing gaps stand out. First, on `success == "true"` with an empty `result` array, nothing changes on screen, so a stale list or a blank view stays. That case should show `no_record_found` and hide `rcyieuk`, matching the failure branch. Second, `optJSONArray("brochures")` returns null when the key is missing, and the current `brochures.length()` call then throws a NullPointerException. I'll test for null before checking the length and fall back to an empty `JSONArray`. Third, the `JSONException` catch only prints a stack trace, so the user sees nothing. It should show the same "Please try again" toast. By that point the early return has already confirmed an activity exists.

The search filter has a subtle gap. Its comment claims `listData` is non-empty only after the adapter is built. That stops being true if parsing throws partway through the loop: `listData` then holds some items while `ieukAdapter` is still null. The filter probably hands its result to the adapter, so it would then fail. The guard should require `ieukAdapter != null` as well as a non-empty list, and the comment should say the search does nothing until a load has built the adapter. The academy and course screens have the same weakness and get the same condition.

Tests should cover several cases. Start offline, restore the connection, swipe, and check that a request goes out and the list fills. Return a successful empty `result` and check that the no-record view is visible and the recycler is gone. Return an item with no `brochures` key and check there is no crash and the brochures array is empty. Return malformed JSON and check for the toast. Detach the fragment before delivering a response or an error and check there is no crash and the dialog is dismissed. Type a search before any load and check the display is untouched.